On the customer detail screen, the "jdtime" field (cd_jdtime) never shows its value, even when the customer's baseinfo includes an "lctime" entry. It should display that stored time so staff can see it, and stay empty when the entry is missing.

Right now cd_jdtime checks baseinfo.has("lctime") but then reads baseinfo.getString("") with an empty key. When "lctime" is present, that lookup asks for a key that almost certainly isn't there. With org.json that throws a JSONException rather than returning blank, so it may break the rest of the populate step, not just this one field. The fix is to read the same key the guard checks, "lctime". The absent case already falls back to an empty string.

The rows below it (cd_jdname, cd_tjlctime, cd_designer) use has("") and getString("") too. Their has check likely fails, so they stay blank, but I don't know which keys they should map to, so I'll leave them as they are. A test should feed a baseinfo with "lctime" and check that cd_jdtime shows it, and feed one without it and check that the field is empty.